The feed express render listener is hard to read and review. In `onAdShow`, the show ecpm variable starts out as a mutable null even though each branch assigns it. The chosen code id is held in a variable named `string`, and the layout params are built from bare `-2` literals. Several sibling listeners have the same kind of opaque naming, such as callback parameters called `s` or `i`. This is a readability cleanup: the names and declarations should say what they hold, and the tracking, reporting and layout behaviour must stay exactly as it is.

Today `onAdShow` declares `showEcpm` as a non-final local set to null. It then assigns it either from the mediation manager's show ecpm, when that is non-null, or from an empty info object in the else branch. Both paths assign it, so the null start hides nothing and only suggests a missing assignment. I'll make it a `final` declaration with no initializer. The compiler then checks that every branch assigns it exactly once, and the stray blank line in the first branch goes too. The splash interaction listener declares its show ecpm the same way, so it gets the same treatment.

The `string` local holds the code id: "103611100" when `index == 1` and "103611641" otherwise. It feeds both `AdEvents.trackEcpm` and `userViewModel.reportEcpm`. I'm renaming it to `codeId`. The values, the index condition and the call arguments stay the same. In `onRenderSuccess`, `new ViewGroup.LayoutParams(-2, -2)` becomes the `WRAP_CONTENT` constants, which are the same value, so layout does not change.

In the other listeners I'm renaming the callback parameters: `s` becomes `message` in the onError handlers, and `i`/`s` become `code`/`msg` in the SDK init callback. Each one carries through into the log string, and in the onError handlers into the `trackError` call too. Because these are parameter and local renames only, no callers have to change. There are other classes I haven't opened yet, and they probably have similar names worth a look. A test should check that showing an ad with a null mediation manager still tracks through the empty info object. It should also check that index 1 reports the native feed code id and any other index the express one.